In the map settings' list of other tile sources, deleting a source that is not the selected one must leave the user's selected source alone. The current source should stay the same, and its row should still show as checked. This needs a regression test so that tidying the list never quietly changes which map is shown.

The settings screen lists other map sources from OtherSourceManager. Each row is a checkbox, and a row's action menu offers edit and delete. The existing tests cover built-in sources refusing edit or delete. None checks what happens to the current selection when a different, unselected source is deleted. The risk is that deletion rebuilds the list, or resets the current source by index or to a default, so the chosen one gets lost or unchecked. It might also shift by position when an earlier entry goes away.

I'm adding a test that saves two sources, "影像" and "等高线", and selects the second one by clicking its row. Then it deletes the first through chooseAction with index 1, which is probably the delete action. Deleting an earlier entry is on purpose: it catches any bug that tracks the selection by position. The test checks two things, that getCurrent() still has the title "等高线" and that the row's CheckBox is still checked. That covers both the stored state and what the user sees. If it fails, the deletion handling in the fragment or the manager needs a fix.